On the match detail screen, a picked file that is neither an image nor a video currently makes the whole selection disappear. Picks from the system gallery can also go beyond the attachment limit. Only the unsupported files should be skipped, and the valid ones should still be added up to the remaining slots.

In `PmiMatchDetailActivity`, the loop in the media-processing code returns as soon as it meets a `LocalMedia` whose MIME type fails both `PictureMimeType.isHasVideo` and `isHasImage`. That return leaves the whole routine, so every item in the batch is lost, including the valid ones before it. Changing it to `continue` skips only the bad item. The other activities that use the same pattern (WebViewActivity, BaseWebViewActivity, AddAlbumActivity, AddNewActivity) get the same fix so they behave consistently, and the comments in AddAlbumActivity and AddNewActivity are updated.

The second problem is the `forSystemResult` path. As I understand it, the system gallery takes no count cap, so it can hand back more items than the slots left. Before calling `processSelectedMedia`, I trim the result from the end down to `maxSelectNum - adapter.getData().size()`, floored at zero, so a full list gives zero slots and everything is dropped. Trimming from the end keeps the user's first picks.

Tests should cover three cases: a mixed batch containing a non-media file still adds its valid items, an oversized system pick is cut to the remaining slots, and a full adapter adds nothing.